The contact-us screen, and others like it, reply to server responses by setting up a Looper on the OkHttp callback thread just to show a toast. Because `Looper.loop()` never returns, that worker thread stays blocked for good after each upload or submission. This leaks threads and runs follow-up work on a background thread. Toasts, the follow-up complaint submission and the success result should all still happen, but the callback thread should be free to return once it has handled the response.

Today the photo-upload callback checks the response. On success it sets the photo addresses and calls `Looper.prepare()`, then shows "图片上传成功", calls `postMessage(userComplaints)` and calls `Looper.loop()`. The failure branch does the same with the server's msg. In the `postMessage` callback, the success path wraps `setResult(6, intent)` and `finish()` in prepare/loop, and the failure path shows the msg the same way. The Looper exists only so `Toast.makeText` works off the main thread. The cost is that `loop()` blocks the OkHttp thread forever, and `postMessage` runs on that blocked Looper thread.

I'm replacing each toast with `Common.showMessage(msg, getApplicationContext())`, the shared helper the other activities in this change also call. It has to get the toast onto the main thread itself, and that needs checking. I could post everything through the existing `Handler` fields, but a single message helper keeps every call site the same. `postMessage` moves into `runOnUiThread`. It is still called only after the photo addresses are set, and the success toast is requested first. `setResult` and `finish()` no longer need a Looper around them, so they run directly. With nothing left using it, the `Looper` import goes away. IndexActivity, AddCarDetailsActivity, ReceiveCouponActivity, FindCarActivity and ConvenientPaymentActivity get the same treatment.

A test should check three things. The callback returns instead of blocking. Both toasts still appear, including the server msg on failure. After the upload, the complaint is posted exactly once, and a successful post ends the screen with result code 6.